Preference keys such as the auth token key are written as raw strings in several repository and presenter classes. A typo in one place would quietly read or write a different entry. The keys should come from one shared definition so every reader and writer agrees on them.

In SessionManager, the refresh subscription stores the new token under the literal "token_key" when the response is successful. AuthenticationManager stores the same token under the same literal at login and removes it at logout. Nothing ties these spellings together. If one drifts, the refreshed token lands in an entry the rest of the app never reads, and the only symptom is stale auth. The same holds for "device_id", "identity_key", the market keys in LoginPresenter and UserRepository, and the "key" field name in TranslationManager's Realm query.

I'll point each of these call sites at named entries in the common Constants object. A separate constants class per file would only move the duplication, not remove it. The stored values must keep their exact spelling, or tokens and device ids already saved under the old keys become unreadable after an upgrade. SessionManager needs only the import and its one put call changed. A test could run a refresh and check that the token reads back under the same key AuthenticationManager uses.